The tip dialog's body does not use ConstraintLayout's public API. It copies the library's private composition bookkeeping: a content tracker, a composition source, a manual scope reset, a channel of committed constraint sets, and a SideEffect that passes the set on. Related files need a suppression to reach internal members. This breaks easily on any library upgrade and is hard to follow. The dialog content should be an ordinary composable placed inside a normal ConstraintLayout, using only public API. It must look and behave the same: title, subtitle, cancel and confirm buttons, and the optional countdown.

Today the dialog content is a class, ConstraintLayoutContent, that implements a composable function type. It takes a MutableState<Unit> content tracker, a Ref<CompositionSource>, the ConstraintLayoutScope, a Channel<Int>, and two MutableStates holding start and end content lambdas. On each invoke it writes the tracker and tags the composition source as Content if it is still Unknown. It resets the scope so createRefs starts fresh, builds the title, subtitle and button elements, then registers a SideEffect built by constraintLayoutSideEffect. That effect hands the finished constraint set to the channel and the start and end states. This is the work ConstraintLayout's own inline body does for its content lambda, done here by hand.

Because of this, the code depends on internals that are not meant for callers. Another component in the project uses the same pattern and needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. Any change in how the library tracks composition or commits constraint sets would break these dialogs silently or loudly. The bookkeeping also buries the part that matters, which is the layout of four elements.

The fix is to let ConstraintLayout do its own bookkeeping and make the content a composable extension on ConstraintLayoutScope. The caller then writes ConstraintLayout and calls the content inside it, and `this` is the scope. I could keep the class and only drop some fields. But the tracker, source, reset and SideEffect depend on each other, and none of them is needed once the public ConstraintLayout owns the scope. So the class, its constructor state, and the Channel and SideEffect imports all go. The inputs shrink to title, subtitle, the two optional text resource ids, the optional countdown, and the three callbacks. I keep local names dialogTitle, dialogSubTitle and constraintSetScope so the body stays readable. The input dialog content gets the same treatment, so the two stay consistent.

The constraint blocks and the cancel action are created by helpers, and those helpers now have new names. The title and subtitle blocks take no arguments, so they can be constant references with no remember around them. The confirm-anchored and cancel-anchored blocks still depend on the other button's text and ref, so they stay wrapped in remember with those keys. The cancel/dismiss handler stays remembered on its two callbacks. ActionButton's click parameter becomes onClick, which means ActionButton's definition must change too. Every caller that builds this content, and anything else that uses ActionButton or the old helper names, probably still needs updating; I will check each one. The countdown effect keeps key1 = Unit, so it starts once when the cancel button enters composition and is cancelled when it leaves. The block becomes a plain trailing lambda instead of a remembered one, and that does not change when it starts.

Edge cases to keep: a null title or subtitle must omit that Text. A null cancelText or confirmText must hide that button, and the other button must still position itself correctly, because each button's constraint depends on its sibling's text. The countdown must only run when countDown is non-null. Without the manual reset, I rely on ConstraintLayout giving the scope fresh refs on each composition. That is its documented behaviour for content lambdas, but I will check that recompositions with changing texts still lay out correctly.

A test should render the dialog inside a ConstraintLayout with all elements present, then with each optional text set to null. It should check that the right nodes exist and sit in their expected places. It should check that tapping cancel calls the cancel and dismiss callbacks, and that tapping confirm calls onConfirmation. With a countdown set, it should check that recomposing the dialog does not restart the countdown, and that onDismissRequest fires when the countdown ends.